The Disqus thread model refers to its libraries through short, unclear names: the list type, the base class, the accessor interface, the proxy check, the JSON name annotation and the null-check helpers. Nobody reading the class can tell which Gson, Realm or Kotlin runtime API is meant, and it probably will not build against the published libraries the rest of the app uses. The class should refer to those libraries by their real public types while behaving exactly as it does now. That covers JSON field naming, the empty identifiers list on construction, and which getters and setters throw on null.

Today DisqusThread extends a class called g0, implements an interface f3 and holds its identifiers in a d0<String>. The count field carries a @c("posts") annotation. The constructor checks for o_2 and calls a() on it, then stores a fresh d0 through realmSet$identifiers. The required getters for forum, id and title call i_2.b with the property name when the value is null, and the setters call i_2.a("<set-?>") on null before throwing. From how they are used, these are Realm's object base class, the generated proxy interface, RealmList, RealmObjectProxy with its context injection, Gson's SerializedName, and Kotlin's Intrinsics helpers. The names just do not say so. The sibling models (DisqusThreadPosts, DisqusPost, DisqusCursor) use the same unclear names, and I am moving them to the real types as well, so the whole package matches.

The need is readability and compatibility, not new behaviour. Each unclear name maps to one real API. I am doing a one-to-one replacement so nothing about runtime semantics changes. I considered wrapping the list in a local type or dropping the generated Realm interface. Both would change how the Realm annotation processor sees the class, and its generated proxy is what overrides the realmGet$/realmSet$ accessors. The class doc depends on those accessors being the single path for every read and write, so the class has to keep extending RealmObject and implement the generated com_elrito_android_mobileapi_model_disqus_DisqusThreadRealmProxyInterface with the exact accessor names. The @Override markers stay on the accessors. Only the trailing comments naming the old interface go.

The null checks need care. Getters move to Intrinsics.throwUninitializedPropertyAccessException with the same property names "forum", "id" and "title". That keeps the "required" contract: a null stored through realmSet$ makes the getter throw. For setters I use Intrinsics.checkNotNullParameter(null, "<set-?>") inside the existing null branch. Since the value passed is null, that call throws on its own, and the following throw null is only a fallback. Setters therefore still reject null, and only the raw realmSet$ accessors can store it.

The constructor edge case matters most. A proxy instance must have its object context injected before anything else runs. The realmSet$identifiers(new RealmList<>()) call goes through the overridable accessor, so on a managed proxy it hits the proxy's setter. The order of the instanceof RealmObjectProxy check, then realm$injectObjectContext, then the list assignment has to stay as it is. The JSON name must stay "posts" for count, now through @SerializedName, or the thread's post count silently deserializes to zero.

Beyond the imports and field types, I still need to check the getter and setter signatures for identifiers and the raw type on the realmGet$identifiers and realmSet$identifiers accessors. Anything still naming the old list type will not resolve once its import is gone. The same goes for the other model classes and for any callers that typed variables as d0 or g0, which probably exist in repositories or adapters and still need a look.

A test should check these points. A freshly constructed DisqusThread returns a non-null, empty identifiers list. getForum, getId and getTitle throw when unset. Each required setter throws on null while realmSet$ accepts it. Gson maps a "posts" JSON field onto count. A subclass overriding realmGet$title sees the call from getTitle. A Realm round trip of a thread with identifiers would confirm the generated proxy still lines up with the accessor interface.